The generated Query class refers to several Boa runtime types by their fully qualified names (boa.runtime.BoaAbstractVisitor, boa.runtime.BoaCombiner, boa.runtime.BoaReducer), while other Boa types in the same file are used by their short names. This makes the code inconsistent and harder to read. The file should use the short names throughout, with behavior unchanged.

In Query, the two anonymous visitors, one inside the per-root statement counting and one guarded by BoaMathIntrinsics.rand() > 0.8, are created as new boa.runtime.BoaAbstractVisitor(). The getCombiner and getReducer overrides declare boa.runtime.BoaCombiner and boa.runtime.BoaReducer as their return types. Nearby code uses BoaMathIntrinsics, Ast.Statement and Diff.ChangedFile unqualified, so the full package prefix on these three types stands out. Dropping it is purely cosmetic: the types, overrides, visitor bodies and returned QueryBoaCombiner/QueryBoaReducer instances all stay the same.

The risk is name resolution. I expect the short names to resolve through an existing import of boa.runtime or a wildcard import, but I still need to confirm that, since no import is being added. I also need to check that no other class named BoaAbstractVisitor, BoaCombiner or BoaReducer is visible here and could be picked up instead. A clean compile is the real test. The job output, including the counts and the two emits per project, should be identical to before.